The bonus callbacks on the bookmaker screen's adapter are typed to accept a nullable BookBonusModel, even though a bonus row always has a model. Every caller then has to deal with a null that never happens. The listener types should make a bonus guaranteed.

BookAdapter takes getBonusListener, expandBonusListener and promoClickListener as (BookBonusModel?) -> Unit. So every handler for getting, expanding or tapping a promo has to check for null or force-unwrap, even though a bonus row always carries its model. The nullable type adds noise and hides what the contract really is. I'll change those three parameters to a non-null BookBonusModel. browseListener still takes BookmakerModel?, and I'll leave it alone because it is a different concern.

The same bonus listeners go through BookBonusesAdapter, so its three bonus callbacks need the same change. Otherwise the types drift apart and the delegates probably can't be shared cleanly. The handlers in the fragments and presenters that receive these callbacks have to change to non-null parameters as well. The delegates that invoke the callbacks probably need a look too, to confirm they pass the row's model directly. BookBonusesFragment also calls the constructor with named arguments that need to match BookBonusesAdapter's parameter names: getBookBonusClickListener, retryLoadClickListener, expandBonusClickListener and promoClickListener. Mostly the compiler is the check here. A small adapter test could still confirm that clicking a bonus row hands the exact model to the listener.